Several Robolectric test classes each keep their own private copy of the same helper: it builds the activity named by an intent, sets it up, and idles the main looper. These copies should be replaced by one typed shared helper, so the tests stay consistent and shorter.

StartApp already has a private start(Intent) that reads the component class name from the intent, builds and sets up that activity with Robolectric, idles the main looper, and returns a plain Activity. PremiumTest has an almost identical private generic open(Intent). AdvancedCameraTest probably has its own start as well. The shared one cannot be reused for two reasons: it is private, and it returns Activity, so callers that want a CameraScreenActivity or LayoutActivity would need casts.

I'll make StartApp.start public and generic in T extends Activity, with an unchecked cast to Class<T>. Call sites can then assign the result straight to the concrete type. The unchecked cast moves to the caller's side: a wrong target type fails with ClassCastException at the assignment. That is acceptable in a test. StartApp's own callers that expect Activity still compile, because T is then inferred as Activity.

After that I'll delete the local copies and the Robolectric imports that become unused. The existing tests exercise the helper, so they should keep passing unchanged.